The reminders view model no longer matches the rest of the app. The reading-reminder entity, its DAO, the list item type and the reminder scheduler have all moved or been renamed, so this class fails to build and the reminders screen is broken. It needs to work against the current data layer again: list active reminders with their link details, sorted by reminder time; create quick and date-picked reminders; and dismiss, delete and snooze them. Its dependencies and list state should also be reachable from other code in the same module, such as tests.

Right now `ReminderViewModel` is written against an older reminder model. It imports `ReminderScheduler` from the `reminder` package and builds `ReadingReminder` rows with `reminderAt`, `source` (`ReminderSource.QUICK_ACTION` or `DATE_PICKER`) and `quickReminderType`. It calls `reminderDao.insert`, `getById` and `markDismissed`. It also wraps each reminder with its whole link object in a `ReminderWithLink`. None of those names fit the current code. The entity is `ReadingReminderEntity` with a `remindAt` field. The scheduler now lives in the `worker` package. The screen's item type is `ReminderWithLinkInfo`, which carries the link's title, url, site name and reading time rather than the link itself.

To keep the body readable, I will import the entity as `ReadingReminder` and the info type as `ReminderWithLink` using import aliases. That way the class keeps its vocabulary and only the actual differences need to change. The alternative is to rename every use to the new type names. That touches more of the file and makes the real semantic changes harder to spot. After that come the renames: `insert` becomes `insertReminder`, `getById` becomes `getReminder`, `markDismissed` becomes `dismiss`, and sorting uses `remindAt`. The link lookup in the refresh stays the same, but it now passes `it.title`, `it.url`, `it.siteName` and `it.readingTimeMinutes` into the info type. A reminder whose link lookup returns null is still dropped rather than shown without a link.

The new entity has no `source` or `quickReminderType`, so those arguments go. As a result, a stored row no longer records whether it came from a quick action or the date picker. I should check that no UI still reads that distinction. For quick reminders, `schedule(linkId, quickReminder)` on the new scheduler just returns `quickReminder.triggerTimeMillis()`, and I store that value as `remindAt`. For picked dates, `scheduleAt` still runs before the insert, so an exception there still means no row is written, which is what the existing comment promises. `scheduleAt` now returns a `ReadingReminderEntity` instead of doing work itself. Neither of these calls enqueues anything with WorkManager; only `scheduleReminder` does. So whether a notification actually fires for these rows, and for `snoozeReminder`, still needs a look beyond this file.

I am also widening the constructor properties and `_remindersWithLinks` from private to internal. Other view models in the project are being opened up too: `AddLinkViewModel` to internal, and `DeadLinksViewModel` to public. This probably lets tests and helper code in the module reach the DAOs, the scheduler and the backing flow directly. The public `remindersWithLinks` stays a read-only `StateFlow`, so the UI surface is unchanged.

There are a few edge cases. `deleteReminder` with an unknown id still does nothing, because `getReminder` returns null. `dismissReminder` calls `dismiss` unconditionally, as before. Snooze still computes now plus 3_600_000 ms and passes the reminder's `linkId`. For date-picked reminders, `repeatInterval` is passed through. For quick reminders it is left to the entity's default, which I should confirm is the non-repeating value.

Tests should pin down several things. The list should be sorted by `remindAt` ascending. A reminder whose link is missing should be omitted. For a quick reminder, `insertReminder` should receive a row whose `remindAt` equals the scheduler's returned time. A date-picked reminder should carry its timestamp and repeat interval, and no row should be written when `scheduleAt` throws. Both delete and dismiss should end in `dismiss(id)`, and deleting an unknown id should touch nothing. Snooze should use the reminder's own `linkId`.